Several local variables across the app's map, trip and report screens have misspelled or meaningless names (a misspelled marker height, opaque counters and placeholders, "Adress"). These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In MapFragment's marker code, the local holding the marker height is spelled `heigth`. It is set to 90 next to `width`, and later it is passed to `Bitmap.createScaledBitmap(b, width, heigth, false)`. The misspelling does no harm at runtime. It does make the pair look inconsistent, and a search for "height" misses it. I rename it to `height` at both the declaration and the one use, and leave the argument order (width, then height) as it is. This fits the same cleanup in the other screens: DrawTrip's `h21`/`m11` and `index1at`/`index1ng`, `l` becoming `sec` in DevicesInfoActivity, `EndAdress` in ReportAdapter, and `ld` in ReportActivity.

Each rename is local to one method, so no other code depends on these names. The compiler will catch any use I miss. The icon is still scaled to 90 by 90 either way. A test, if there is one, should check that the scaled marker bitmap is still 90 by 90. Nothing beyond a normal build is really needed.